The camera player's control row shows its Record, Audio and Rotate buttons with English descriptions written into the code. Because of that, the app cannot show them in another language, even when the device is set to one. The same is true of other labels elsewhere in the UI. These three control descriptions should come from the app's localized string resources and follow the device language like the rest of a translated app. This matters for users who do not read English and for anyone who relies on accessibility labels.

The surface content lambda builds a row of three `SettingsComposablesKt.ControlButton` calls. Each one gets a symbol glyph, a description string ("Record", "Audio", "Rotate"), a click handler cached through `composer.J()`, an enabled flag and layout numbers. The descriptions are plain Java literals, so they never reach the resource system. The glyphs themselves (■/●, the speaker icons, ⟳) are not language text and can stay as they are.

The fix is to resolve each description from a string resource while composing. In the composable lambdas I'm touching elsewhere, the call for that is `r.k_2.C(id, composer)`, so I'll use the same call here, passing `R.string.record`, `R.string.audio` and `R.string.rotate` along with the current composer. That means importing `br.yoofree.app.R`. I could instead look up strings through a Context once and pass them in, but resolving inside composition follows a configuration change and matches how the address and password field labels and the About buttons are being handled. `ControlButton` already takes a `String`, so the arguments keep their type. The mask argument (0x6030 or 0x6036) marks the description and size as fixed, but I'll leave it as it is. I'm not fully sure the extra composer read inside the call is harmless, but the other call sites do the same thing.

Other parts of this job are the string entries in `res/values/strings.xml` and any translations, which I still need to check. `KeyboardAction.label` also has to hold a resource id now that `LabelContent` resolves it. A test should switch the locale and confirm that each of the three buttons shows the translated description. It should also check that the record symbol still flips with `getRecording()` and the audio symbol with `getHardwareDecode()`.